Tapping a curation name in the company curation item can fire its action more than once when the user taps quickly or twice. Clicks on these entries, and on similar bound views across the app, should be throttled so a double tap triggers one action rather than duplicate navigations.

In CompanyCurationItemBindingImpl, the listeners for nameFirst, nameSecond and nameThird are wired only on a full rebind, when the 0x100L dirty bit is set. They go through mBindingComponent.getClickBinding().bindOnClick with mCallback1 to mCallback3. That path does nothing to suppress repeated taps. I could add a timestamp guard in each callback handler, but that would scatter the same logic over every binding. The shared ClickBinding is where this belongs, so I am switching these three calls to the throttled binding method and keeping the same views, callbacks and null third argument.

The other generated bindings make the same switch. Some of them also move to the renamed callback.ClickListener and its ClickHandler interface, so this file's handler declaration and imports still need a look to check they match. The visibility binding stays as it is. A test should pin down that two rapid taps on nameFirst invoke mCallback2's action once, and that a tap after the throttle window invokes it again.